A planned route is a list of stops, each either a marker or a contour. The app walks the stops in the order the user gave them, even when that order doubles back on itself, and it never says how long the walk is. A contour stop has no single point: it should count as reached at whichever point of its line is nearest to where the walk comes from. The app should measure a route from the current fix, or from the first stop when there is no fix. It should also find a noticeably shorter order of the same stops and offer it, so a walk does not waste distance.

Today the route code has nothing that resolves a stop to a point. Waypoint only describes an outline vertex snapped to a marker, so it first needs a marker stop's position, a contour stop's line and a name. Once it has them, the rule for where a stop is reached is simple. A marker is reached at its position. A contour is reached at its point nearest to the previous location, through ResultUtils.nearestOnContour. When there is no previous location, I take the contour's first point.

Because a contour's point depends on what comes before it, the distance between two stops is not fixed. So I cannot precompute a distance matrix or score a 2-opt swap by changing only the two edges at its ends. Each candidate order has to be measured as a whole walk, and computeRouteLength does that by summing DistanceUtil.distance from stop to stop. The search starts with nearest-neighbour from the start and then applies 2-opt segment reversals until no reversal shortens the walk by more than 1e-6. That small margin keeps floating-point noise from making the loop spin forever. Trying every order would grow factorially, and nearest-neighbour alone often leaves crossings in the path, so this is a reasonable middle ground. I keep raw Lists to match the rest of the file.

Some edge cases need care. With no fix, nearest-neighbour keeps the first stop in its given place, and the length does not count a leg to reach it. 2-opt may still reverse a segment that includes that first stop. An empty list gives back an empty order and a length of zero.

Other code has to agree on the same resolution rule. ComposerSetter kind 21 should call resolveLocation, so that DistanceUtil.thin, which drops stops the walk already stands on, resolves stops exactly the way the length does. RouteResult carries the offered order, the metres saved and whether the saving is worth offering (more than half a metre). The offer itself is made in StateUpdateLambda, and that part still needs a look. Tests should cover several things: a marker-only route with a crossing that 2-opt removes, a contour reached at its nearest point, the no-fix case, and an order that is already best staying as it is.